The shared application state now exposes its article collection as `articleList`, and other screens already read it under that name. The click listener that marks visible articles as read and toggles the search bar still refers to the old `articles` name. It needs to follow the rename so the project builds and so every screen reads the same list.

This listener has two places that read `InoReaderApp.appState.articles`. The first is the mark-as-read loop. It walks indices from 0 up to, but not including, `lastVisiblePosition`. It picks articles whose `visual` is non-negative and whose `category_readed` is 0, adds each id as an "i" parameter, sets the flag to 1 and counts it. The second is the search-bar branch, which hides `emptyState` when the list size is above 0. Elsewhere the state is read through `articleList` and `selectedIndex`, so these references are stale. I could add an alias on the state object instead. That would leave two names for one list, so I'll update the references in place and keep the logic exactly as it is: the same bound, the same conditions, the same parameter name.

Other call sites are dropping `.longValue()` on `id`. Whether `id` changed type still needs a look. This loop still calls `id.longValue()`, which fails to compile if `id` became a primitive. A test should pin down that only unread, non-negative-visual items before `lastVisiblePosition` get marked, and that `emptyState` hides when the list is non-empty.